The home screen misbehaves in several ways around playback. Each time the station list is set, the player screen begins reacting to service updates once more than before, so the same update is handled repeatedly. The sleep timer runs out, but playback keeps going. The station image view is never looked up. Cancelling a recording leaves the partial file behind, because the cleanup looks for it in the wrong place under the wrong name. I want each service update handled once, the sleep timer to stop playback, the station image to work, and cancelled recordings cleaned up.

The comment on `StartService` says it runs on every `SetList` call. Right now every run builds a fresh `RefreshDataBroadCast` and registers it with `LocalBroadcastManager` under "senddata". None of the older receivers is unregistered, so after a few list changes one "serviceMessage" from `BassService` reaches several receivers. Each of them toggles the play buttons and timers. The simplest fix is to register only when `refreshBroadCast` is still null. I prefer that to unregistering and re-registering on every call: there is only one filter, and the rest of `StartService` (button tags, recording state) can keep running each time as it does now. I still need to check where `refreshBroadCast` is unregistered, probably in `onDestroy`, and make sure the null guard doesn't stop it from being registered again after that.

The new `TimerActivity` sends `SLEEP_ACTION` on the application's `LocalBroadcastManager` and says `HomeActivityNew` ends playback. Nothing here listens for it yet. I'll register a `SleeperTimeBroadcast` once in `onCreate`, next to the toolbar, pager and drawer setup, and not in `StartService`, so it isn't registered twice. It will use the application context, which is the one the timer sends on. The receiver will probably tell the service to pause and reset `Constant.time`. It also needs to be unregistered wherever the activity tears down its other receivers.

In the view setup, `iv_station` is never assigned, so any code that uses it probably fails or does nothing. I'll look it up by `R.id.iv_station` along with `iv_background`.

The cancel branch of the recording dialog deletes `/Radio World/temp_radioW.mp3` under external storage. The new `BassService` and `Fragment_Recording` agree on "temp_radio" plus `BassService.fileformat` inside `Constant.DOWNLOAD_PATH`, so the cleanup should build that exact name and not hard-code ".mp3". For tests, I'd check three things. Several `SetList` calls should still lead to one handling per update. A `SLEEP_ACTION` broadcast should stop playback. After cancelling, no temp file should be left in `Constant.DOWNLOAD_PATH`.